The music service crashes or misbehaves intermittently. The progress poller can throw when the player is released or torn down mid-poll. Repeated starts of polling leave several poller threads running at once. Clearing listeners during shutdown can collide with a progress broadcast. Cast "playing" and "loadcomplete" events crash when nothing is queued. A 401 playback error still falls into the rest of the error handling after a retry has begun. Local file playback leaks an open file stream, and queueing can start a second queue task while one is still running. All of this should be robust.

Two of these faults come from the background progress poller touching state that the main thread changes. ProgressPoller.run checks `mediaPlayer != null` and then calls `mediaPlayer.getCurrentPosition()` and getPlaybackDuration() inside the listener loop. getPlaybackDuration does the same check-then-use on the field. If the field is cleared between the check and the call, I get a NullPointerException. If the player has been released or is in the wrong state, the calls can throw IllegalStateException and kill the thread. My fix reads the field once into a local in both places. In the poller I also fetch duration and position before taking the listeners lock, inside a try that catches IllegalStateException. When that exception is caught, the tick is skipped instead of broadcasting garbage. A side benefit is that listeners get stable values and the lock is held for less time.

start2 currently spawns a new Thread every call, and all of them share one AtomicBoolean. A second start2 leaves two threads polling and double-reporting until stop(). The class comment even describes that as intended, but it isn't what anyone wants. I could guard start2 so it refuses when a thread is already alive. However, stop() followed quickly by start2 would then race the old thread's exit. Instead I keep a volatile reference to the current thread and have run() loop only while the running flag is set and it is the current thread. A replaced thread then exits on its next check. I'll rewrite the comment to say each start2 replaces the previous poller and stop() ends the current one.

During shutdown, `listeners.clear()` runs without the lock that the poller holds while iterating. That can throw a ConcurrentModificationException on the poller thread, so the clear goes inside `synchronized (listeners)`. Other places that mutate listeners probably need the same treatment, and I should check them.

The remaining fixes are local. The cast event handler dereferences currentItem for the TIZEN "playing" path and for "loadcomplete". A cast event can arrive after the queue was cleared, so both conditions need a null check first, and the event should be ignored in that case. In the error callback, the 401 branch kicks off RetryPlaybackTask but does not return, so control continues past the if/else into whatever follows. Returning true marks the error as handled and leaves recovery to the retry; I should confirm that nothing after the branch was expected to run for 401. For local files, the FileInputStream handed to setDataSource is never closed, which leaks a descriptor per track. I'll close it in a finally block. As I understand it, the platform player duplicates the descriptor, but I need to confirm that the PlayNowMediaPlayer wrapper doesn't keep using the stream afterward. The queue path assigns a new currentTask without dealing with the old one. Calling the existing cancelTask() first keeps a stale queue result from landing after a newer one.

Edge cases: playerState can change between the poller's check and the reads. That is acceptable, because the worst outcome is one extra progress tick or a skipped tick. getPlaybackDuration re-reads the field itself, so it may see a different instance than the poller's local, but it has its own null guard.

Tests should pin down several behaviours. Calling start2 twice leaves exactly one live poller, and stop() ends it. A player whose getCurrentPosition throws IllegalStateException neither kills polling nor notifies listeners. Shutdown while polling doesn't throw. "playing" and "loadcomplete" events with no current item are ignored. The 401 error path reports handled. Local playback closes its stream.